In TableSchemeChecker.versionOf, the local that holds TopicTable's MODIFIED_DATE column is named for a "create date". This misleads anyone checking which columns decide the 2501 scheme version. The name should say what is actually looked up, and behaviour should not change.

Right now versionOf reads TopicTable.Column.MODIFIED_DATE into a variable called columnCreateDate. It stores the lookup result in columnCreateDateExists, which is the first term of the condition that needs all five columns to exist. The value is right but the name is wrong. It also sits next to columnModifiedDateExists, so a reader could easily think a create-date column is being checked, or that the two refer to the same thing. The same kind of naming cleanup is probably being done elsewhere, so this fits in with it.

I'll rename both locals to columnTopicModifiedDate and columnTopicModifiedDateExists. The "Topic" prefix keeps them apart from the other modified-date check. A plain rename is enough, and there is no reason to touch the lookups or their order. The comment says every lookup runs against the connection even after one fails. That stays true because each check is still computed up front, before the && chain. Since nothing changes in behaviour, any existing version test that drops one column and expects 2501 should still pass as it is.